The admission request department screen gets the provider id from its own older session holder. Other screens now read it from the shared user session. The ward and area lookups should use that same shared source, so the provider id is consistent everywhere and the older holder can be retired.

In this fragment, loadUnits and loadAreas both pass ProviderSession.getInstance().getProviderXid() into AdmissionRequestPresenter. The organization id comes from the api-package UserSession instead. Screens like the patient visit list and the appointment list are moving their provider id to session2.UserSession. If this screen keeps ProviderSession, the app has two places that can hold the provider id, and they could drift. I'll switch both calls to session2.UserSession.getInstance().getProviderXid() and drop the ProviderSession import. The file already imports api.UserSession for the organization id, and I'm leaving that as it is. So I'll write the provider-side class fully qualified, not with a second import that would clash on the simple name.

The arguments to the presenter and the callbacks stay the same; only where the provider id comes from changes. I still need to check that session2.UserSession is filled in by the time this fragment loads. Otherwise the ward request could go out with an empty id. A test should confirm that loadInpatientWards and loadAreaAndWards receive the provider id held in session2.UserSession.